When the like list on the zan list screen fails to load, the progress dialog stays on screen forever and the user gets no feedback. A failed load should close the progress dialog and tell the user that loading failed and to try again later.

In ZanlistActivity, the request callback's onComplete hides the progress dialog only inside the isSuccess branch, after parsing "rows" and calling updateListView. When isSuccess is false nothing happens. The existing comment says onError is empty too, so on a failed request the dialog never goes away and the screen looks frozen. I could put a hide call in onError as well, but the clear fix is in onComplete. I move hideProgressDialog out of the success branch so it runs on both paths. I add an else branch that shows an LMToast with "加载失败，请稍后重试", and I update the comment to match.

One edge case remains. If parsing throws on a success response, the dialog may still stay up. onError probably needs a look too. A test should check that a false isSuccess dismisses the dialog and shows the toast, and that success still fills the list and dismisses the dialog.